The video call screen has accumulated leftover code: a local that shadows the activity's own window, a nullable controller variable that is always null, an image URL check that tests emptiness twice, and an unused result Intent built right before finishing. None of it changes behaviour, but it makes the code misleading to read and raises lint warnings. We want this activity tidied up as part of a wider cleanup pass, with unused imports dropped and identical behaviour kept: the black status bar, avatar loading with the placeholder fallback, and the result code returned on finish.

In onCreate there is a local `window` typed as Window that is just assigned from the activity's `window` property and used once to set the status bar color. It shadows the property for no gain, so I use the property directly and the Window import goes. In setUserImageView, `dc` is a DraweeController? that is always null, and it only appears as the Elvis fallback in `imageView?.controller ?: dc`. That fallback is null either way, so passing `imageView?.controller` straight to setOldController is equivalent, and the DraweeController import goes too. The condition `!imageUrl.isNullOrEmpty() && imageUrl.isNotEmpty()` repeats itself. Kotlin's contract on isNullOrEmpty already smart-casts imageUrl to non-null inside the branch, so the first half is enough.

In finishActivityWithResultCode, `returnIntent` is built and never used. setResult(code) is called without it. Removing it leaves exactly the same result code with no data extras, so the launching activity sees no difference. I keep the comment about setting the result before finish.

Edge cases are the null and empty URL paths. Both still skip the controller block and leave only the default_avatar placeholder set, as the existing comment says. A null imageView still short-circuits through the safe calls. This is part of a broader cleanup: other files are dropping `!!`, renaming confusingly named fields, and replacing magic request codes with named constants. I don't need to change any callers of this activity. If there is a test, it should check that a null or empty URL leaves the controller untouched and that finishActivityWithResultCode delivers the given code. Mostly, though, this work is about confirming nothing has changed.